Picking a continue-watching entry on the home screen should open the streams screen only when that episode can actually be played. If no streams are available, the app should stay on home. When it does open, the streams screen needs the right show title, season, episode and episode name. Back should return to home, and the list may autoplay instead of forcing a manual pick.

Continue-watching entries come in two kinds: an item in progress, resumed at its own episode, and a next-up item, started at the following episode. Both should reach the same stream route. I plan one route builder that takes either kind plus a small flags value. One bit sends Back to home. Another bit requests manual stream selection, and autoplay is allowed only when that bit is clear. An in-progress item carries no year, so that slot gets null. The play handler should first ask the addon repository whether the video has server streams, and navigate only if it does. I still need to check how the existing play path and tryNavigateToStream fit with this.

The test should build the main screen and use a repository whose availability check answers true only for "tt1:1:2". It invokes the handler with flags 1 for an in-progress item. For "tt1:1:3" the back stack must stay at just "home". For "tt1:1:2" the arguments must carry the video id, "Show", season "1", episode "2", "Pilot", return-to-home "true" and manual selection "false".